The edit-personal-information screen no longer builds against the current base classes and the picture selector and crop libraries. It still calls members under short, unclear names that those classes no longer offer, and it implements a view contract that has been replaced. Nothing about the screen's behaviour should change. The main and other side images are still chosen from the camera or gallery, compressed, shown and uploaded. The crop screen still picks its bar and title colours the same way. The goal is a screen that compiles and can be read and maintained again.

Today the activity talks to its collaborators through a handful of single-letter members. It gets the current top activity with BaseDialog.p() and passes it to FileUploader.setUploadType, to View.inflate for the bottom sheet, and to ContextCompat.getColor for the crop colours. It reads the chosen file with LocalMedia.d(). It asks SelectMainStyle for R() and U(), and TitleBarStyle for q(). It answers the Glide bitmap callback through call.onCall. These are the names that no longer resolve. The library and base types now use descriptive names, so each call has to move to its matching name.

The mapping follows from how each value is used. p() gives a Context-like object used for inflating and for colours, which is getTopActivity(). d() is the path fed into new File, which is getAvailablePath(). R() is compared to 0 and used as the status-bar colour, so it is getStatusBarColor(). U() is the boolean passed to options.c, so it is isDarkStatusBarBlack(). q() is the colour validated and passed to options.o, so it is getTitleTextColor(). The bitmap callback becomes onResult, keeping the null answer on a cleared load and the resource on success.

The view contract moves from PersonalInfoView to EditPersonalInformationView. That type extends LoadingView and declares resultUserInfo(UserInfoBean) and resultUpdateUserInfo(ApplyActivityBean). I need to check that the activity's existing overrides match those signatures exactly. The presenter, EditPersonalInformationPre, probably refers to the old interface too, so it still needs a look.

The compress engines in takePhoto and selectPhoto are bare lambdas passed to setCompressEngine. The selector probably overloads that method for more than one engine type, so the lambda is ambiguous and the compiler cannot pick a target. Renaming alone won't fix that. I could write an anonymous class, but an explicit cast to CompressFileEngine keeps the current Luban body, with ignoreBy(100) and the same listener, and only names the target, so that is the smallest change. It needs the CompressFileEngine import. I'll confirm the lambda's parameters fit that interface's single method. If they don't, the cast will fail at compile time rather than quietly choose the other overload.

The crop options setters (i, m, n, o, c) keep their current names. I'm not touching them here because they compile as they are. The branching stays the same. A null style, or a status-bar colour of 0, gives grey bars and a white title. A colour that fails StyleUtils.checkStyleValidity falls back to the same grey or white. isLoading still guards both side pickers, and the upload type stays 0 for the main side and 1 for the other.

A test should first pin down that the module compiles. Beyond that, it should check the behaviour:
- Picking an image for each side sets upload type 0 or 1 before the sheet opens.
- The file built from the first result is the one loaded into the right ImageView and then uploaded.
- The crop options come out grey and white when the style is missing or has a zero status-bar colour, fall back to grey bars when it has an invalid one, and otherwise use the style's colours and dark flag.
- A cleared Glide load still calls the callback with null.